The generated view model factories in the art presentation package, ArtsViewModel_Factory among them, implement and accept providers typed as `an1` from the `ir.tapsell.plus` package. That package belongs to an ad library, not to the dependency injection framework. As a result, our DI wiring depends on a type whose meaning is unclear and which belongs to an unrelated SDK. Any change in that SDK can break how view models are built. The factories should use Dagger's own factory and provider contracts, with no behaviour change in how view models are created.

Today ArtsViewModel_Factory declares itself as implementing `an1` and holds six fields typed as raw `an1`. Those fields are `getArtsUseCaseProvider`, `artUpdateUseCaseProvider`, `adListViewModelDelegateProvider`, `getFeatureConfigsUseCaseProvider`, `getTalarImageUseCaseProvider` and `artDeleteRepositoryProvider`. The private constructor and the static `create` take the same six `an1` parameters. The `get()` path calls `get()` on each provider and casts the results to `GetArtsUseCase`, `GetArtUpdateUseCase`, `ArtAdListViewModelDelegate`, `GetFeatureConfigsUseCase`, `GetTalarImageUseCase` and `InMemoryArtDeleteRepository` before handing them to `newInstance`. So the only thing `an1` contributes is a `get()` method. Functionally it is acting as a provider, and the class as a whole is acting as a factory.

The problem is where that type lives. Its name is unclear, and it comes from `ir.tapsell.plus`, an ad SDK package. DI wiring that leans on that type ties view model construction to a library with no reason to define it. I want the class to implement `dagger.internal.Factory` and the fields and parameters to be `dagger.internal.Provider`. That is the contract Dagger's generated code and components already speak. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so that the sibling factories all agree. MyArtsViewModel_Factory, ExploreTalarViewModel_Factory and FollowingsTalarViewModel_Factory are getting the same treatment. Whether the component code that calls `create` hands over values of that exact type still needs a look.

I am deliberately keeping the parameters raw. This change is about which interface the factory speaks, not about tightening its typing, and mixing the two would widen the scope. The explanatory comments stay accurate. The delegate provider is still asked for a value on every `get()`. Whether ArtViewModel, DeleteArtViewModel and this view model share one `InMemoryArtDeleteRepository` still depends only on what that provider returns. The one comment that names the parameter type needs its wording updated from `an1` to `Provider`, so it does not refer to a type the file no longer imports.

I need to confirm that the `get()` method on this class matches what `dagger.internal.Factory` expects, so that the class actually satisfies the interface. I also need to confirm that `newInstance` is untouched. The parameter order in `create` has to stay exactly the same, because every caller passes positionally and all six parameters share one type. Reordering anything here would compile and then fail only as a ClassCastException at `get()` time.

Beyond this file and the three siblings, other factories in the project probably follow the same pattern and need the same substitution. The component or module code that builds these factories must pass Dagger providers rather than `an1` instances. Afterwards I will search for any remaining imports of `ir.tapsell.plus.an1` in DI-related code. If nothing else uses it, the DI layer no longer needs that dependency.

A test should build ArtsViewModel_Factory through `create` with six stub providers of the right concrete types. It should check that `get()` returns an ArtsViewModel, and that calling `get()` twice asks the delegate provider twice. A second check should assert that an instance is assignable to `dagger.internal.Factory`. Beyond that, the strongest guard is that the component still compiles and a screen using ArtsViewModel still opens.